The AccountStatement query's data adapter decodes its accountStatementFile by reading it as a loose generic map and copying fileName, mimeType and contentBase64 out by hand. On write, it builds a map the same way. This repeats work the project's shared file codec already does, so the two can drift apart. A missing field also fails with a plain IllegalStateException instead of the project's usual missing-field error. The file should be read and written exactly like other file values, and errors should be reported the same way.

Today fromJson loops over names with nextName, reads accountStatementFile through NullableDefault.readAny into a Map, and skips every other name. It then casts the map's three entries to String to build an AccountStatementFile. toJson does the reverse, putting fileName, mimeType and contentBase64 into a LinkedHashMap and handing it to JsonWriters.writeAny. Any mismatch in key names, or a value of the wrong JSON type, only shows up as a null field or a ClassCastException. If the field is absent or null, the caller gets an IllegalStateException that does not match the errors the other adapters raise.

I want to delegate the inner object to the existing FileAdapter, wrapped in NullableAdapter, on both read and write. Names will be matched through reader.selectName against a static name list. A missing value will go through JsonErrors.missingField, followed by a throw null so the compiler sees the branch end. The map round-trip is the obvious thing to patch, but keeping it means keeping a second copy of the file's field names. Delegating leaves one place that knows them. I still need to confirm what selectName returns for unknown names and at the end of the object, because the loop keeps going only while it returns 0. I also need to check what NullableAdapter's false argument means.

Tests should round-trip a populated file and confirm the JSON keys are unchanged. They should also check that an absent accountStatementFile, and one that is JSON null, both produce the standard missing-field error, and that an extra unknown field next to it is handled correctly.